OrderInfo, the analytics order holder, is still typed against the old session and fulfillment classes. The checkout flow now produces a different response object and a different order model. As a result, the order presenter cannot hand its checkout response to OrderInfo, and code that builds OrderInfo cannot pass the current order model. OrderInfo needs to accept the same types the checkout code now uses, so order analytics keep compiling and keep recording the session.

Right now OrderInfo keeps a `session` field typed as OrderSession. It stays null until `setSession` is called, accepts null, and the last call wins. The `fulfillment` argument is typed as OrderFulfillment, and the items list is stored without a copy. The order presenter now casts the response data to `com.evleto.android.core.data.Product` and passes it to `orderInfo.setSession(card)`. CheckoutService returns `Order3` from `submitOrder` and `placeOrder`. OrderInfo therefore has to take those types, or nothing links up.

I could map the new response back into an OrderSession, but that only adds conversion code for no gain, so I retype the field and the setter directly. The data-package Product has to be written fully qualified. `com.evleto.android.core.model.Product` is already imported for the restaurant, and Java offers no import alias, so a second import would clash. The OrderSession and OrderFulfillment imports go away. The null handling and last-set-wins behaviour stay as they are.

Every place that constructs OrderInfo with an OrderFulfillment needs updating. Anything in the tracker that reads session details probably also needs a look, since the accessor names differ. The presenter, for example, now uses `getName` where it used to call `getOrderId`. A test should build OrderInfo with an `Order3`, set a data-package Product as the session, and check that null is accepted and that a repeated `setSession` keeps the last value.